The app's error dialog class and its members have meaningless one-letter names: a class called c0_2 with fields a, b and c, and callers invoking it through b, c or d. Anyone reading the login callback or other screens cannot tell what these calls do without opening the class. The wanted outcome is that the dialog, its fields (HTTP status, title, message) and its show method have descriptive names everywhere they are used, with the same behaviour. That makes error handling readable and safer to change.

In LoginCallback, a failed call that is not a cancel builds the dialog from the Throwable and shows it as cancelable. In handleErrorBody, both kinds build an empty instance, put response.code() into a, set b and c, show it non-cancelable, and hide the progress. Kind 0 uses dialog_error_title with the server's error message. The default kind uses the "auth.failed title" and "auth.failed" content keys. The class comments already say a is the HTTP status (-1 without one), b the title and c the message, so the names only hide what is known. Callers also call the show step as b, c or d in different places, which is confusing and needs a look.

I'll rename the class to ErrorDialog and its fields to status, title and message. The method documented as showing the dialog becomes show, and I'll point every caller at it. I keep the androidx.appcompat.widget package even though it is an unusual home, because moving it would widen the change. The default status of -1, the constructors, and the gate checks in show on statuses such as 360, 365 and 374 keep their logic. They now read status and message.

Every importer has to follow: LoginCallback, ApiCallback, SearchIntermediateCityActivity, and probably more. Tests should check that each login error path gives the dialog the response code, the title and message texts described above, and the right cancelable flag.